AdClickHandler stores its AdTrackInfo in a field and parameters named "reporter", yet the object reports nothing. It is a data bag of timestamps, click id and coordinates that gets stamped and then handed to macro replacement for monitor URLs. In the deeplink fallback and the download-URL macro block, the local names are misleading too: an Intent is called "uri", and a single download URL sits in a list called "coordinateList". These names slow down anyone reading the tracking flow. I want the names to match what the values are, with no change in behaviour.

Today the class keeps an AdTrackInfo in a private field called reporter. handleAdClick and resumeCallback both assign that field. It is then passed to every sendMonitorUrls call: click, download start, download finish, install finish, open after install, launch, deeplink start, deeplink success, deeplink fail, app opened and app open fail. The download and install callbacks also call setUtcTs, setClickUpTs and setSeconds on it directly before sending. sendMonitorUrls takes its own parameter, also named reporter, which shadows the field. When the macro flag is 1, it stamps the parameter with setTimeSecond, setTimestamp and setClickId, then passes it to MacroReplaceHelper.replaceMacros. Nothing in this class uses the object as an active reporter. It only carries values into the macro step, so the name makes a reader expect a reporting API that does not exist.

I will rename the field and every parameter to trackInfo, matching the type AdTrackInfo. The sendMonitorUrls parameter keeps shadowing the field as it does now. Because the field and every parameter are renamed together, every call still resolves to the same object as before. In handleAdClick and resumeCallback, "this.trackInfo = trackInfo" keeps the explicit this, so the assignment still goes to the field and not back to itself. The sendMonitorUrls doc comment says "shared reporter"; it should say track info so it matches.

I considered a more ambitious cleanup. The three stamping calls on the track info followed by replaceMacros appear twice: once in sendMonitorUrls and once in the download-URL macro block of handleAdClick. There is also a stray "new Date()" whose result is discarded. Folding these into one helper or deleting the dead expression would change structure, not just names, and would make this edit harder to check. I am keeping this purely a rename and leaving those as they are.

Two local variables are also misleading. In openDeeplink's catch block, parseDeepLinkIntent returns an Intent but stores it in "uri"; I will call it deeplinkIntent. In the macro block of handleAdClick, coordinateList and urlCoordinate hold the single download URL before and after replacement; I will call them downloadUrls and replacedUrls. The replaced download URL is still read with get(0) and written back with setDownloadUrl, and the null check on the parsed intent is unchanged.

The risk is a missed reference. If I rename the field but leave one method body saying reporter, the build fails; it will not silently pick up a different object. The public signatures of sendMonitorUrls, handleAdClick and resumeCallback change only in parameter names. Java callers pass arguments by position, so they should need no edits, though any callers that name the parameter in comments or tooling still need a look. No other file needs to change.

Existing tests are the check. If the click handler has tests, they should still pass without edits. Any test that checks which monitor URLs are sent, and with which macro-replaced values, after handleAdClick and the download and install callbacks, will confirm that the same AdTrackInfo instance still reaches sendMonitorUrls. It is worth pinning down that resumeCallback followed by a download-finish event stamps the instance passed to resumeCallback. That confirms the field assignment was not accidentally turned into a self-assignment.